The picture and favourites test classes each carry their own identical private helper that simulates a horizontal finger drag on an activity. The duplication should go: every test subclass ought to get one shared swipe gesture from the common test base class, so the gesture is defined once.

PictureTest and FavorTest both define a private static swipe(Activity, fromX, toX). It builds an ACTION_DOWN MotionEvent at fromX and an ACTION_UP at toX, 100 ms later at the same y of 600, sends both to activity.onTouchEvent, and then calls idle(). Both already extend AppTestBase, which provides idle() and the start helpers. The obvious home is therefore a protected static swipe there with exactly the same body, so both callers keep working without any edits. I also move the SystemClock and MotionEvent imports into the base class. The two test files then drop their private copies and those imports.

While I am in FavorTest, I change assertEquals(true, detail.isFinishing()) to assertTrue, which needs the static import. No new behaviour needs a test. The existing paging tests that swipe in both classes still need to pass unchanged against the shared helper.